MainActivity's surface does not suit its Java-side callers. They need to read and write the selected theme as a plain field, and the static navigation entry point should be named for what it does (navigateToDestination). The nav controller should stop being exposed. It also lacks a named starting tab.

Right now `selectedTheme` is an ordinary Kotlin property, so Java code only sees a getter and setter, not a field. `navController` is a public var that anything can reach. The companion's `@JvmStatic` helper is called `openWithInterstitial`, which describes the ad it shows rather than the navigation it performs. Neighbouring code is probably written against direct field access, since it annotates fields with `@JvmField` the same way. So I mark `selectedTheme` with `@JvmField` rather than adding wrapper accessors. I make `navController` private, because nothing outside the activity should drive it. I rename the helper to `navigateToDestination`; `@JvmStatic` keeps it a static call for Java.

The risky parts are call sites. Every reference to `openWithInterstitial`, and any outside read of `navController`, has to be updated or will stop compiling. I still need to search for both. I add a companion `INITIAL_TAB` of 0 to name the tab `selectedTheme` starts on. The field's own initialiser stays the literal 0. A check should pin that Java can access `selectedTheme` as a field, that `navigateToDestination` is callable statically, and that `INITIAL_TAB` equals 0.